The CheckEligibility component scopes its SpotClient provider through a helper named differently from the one the other components are moving to. It should use the same scoping helper as the rest, and its comment should name it too. Keep the one-client-per-component behaviour.

Right now the component wraps ClientModule_ProvideClientFactory, built from builder.module and cityProvider, in ScopedProviders.scope. The comment above it explains why: the bare factory would build a new SpotClient on every get. Sibling components are being moved to ScopedProvider.scope, including ExistingVehicle, which has the identical client wiring, and others that used SingletonScope.scope or ScopedProvider.create. The plural ScopedProviders name probably goes away or stops being the convention, so this call site has to follow. I keep the wrapping and only swap the helper's name. The injector wiring for presenterInjector, which takes analyticsProvider, sessionProvider and clientProvider, stays exactly as it is.

The comment names the helper, so it changes in step or it goes stale. It still needs a look whether the import of ScopedProviders should change or be dropped. A test should show that two gets on clientProvider return the same SpotClient. It should also show that the injected CheckEligibilityPresenter receives that instance.